On Android 10, a phone protected only by a PIN, pattern or password (no fingerprint or face enrolled) is not offered the app's unlock prompt, even though that prompt can fall back to the screen lock. The screen lock alone should be enough to make the unlock prompt available on Android 10, as it is meant to be elsewhere.

BiometricHelper.isAvailable decides whether the unlock prompt is offered. My guess is that on API 29 it gives a false answer when the device has a screen lock but no enrolled biometric. Android 10 is awkward here. Combining device credential with biometrics in the availability check is probably not reliable at that level, so the answer the platform gives back is likely "no hardware" or "none enrolled", and the app reads that as "not available". I still need to confirm the exact branch in the helper. Still, the screen lock on its own is enough for the prompt to authenticate the user.

Rather than rework the whole availability check, I'll treat a secure keyguard, as KeyguardManager.isDeviceSecure reports it, as enough on API 29. Newer versions keep their current path. The test needs to pin exactly that case. It uses a Robolectric shadow to set the keyguard to secure and forces Build.VERSION.SDK_INT to 29 with ReflectionHelpers, then asserts that isAvailable returns true. It must restore SDK_INT in a finally block so other tests in the same run are not affected.